The ticket loader store builds its sign-in and account-top page URLs from `ServiceSettings.getBaseUrl()`, but the rest of the ticket code now addresses the service through its API URL. The ticket pages should resolve against the same API URL the other ticket code uses. Otherwise the store points at a different base than everything else.

At present `TicketLoaderStore.getSignInUrl()` and `getAccountTopUrl()` join `ServiceSettings.getInstance().getBaseUrl()` with "view/ticket/gateway.html" and "view/ticket/accountTop.html". The callers are moving to a single accessor. `TicketLoaderWebView` takes `serverUrl` from `getApiUrl()` and `loginUrl` from `getSignInUrl()`. `TicketLauncher`, `TicketWebViewClient` and `GgeeActivity` pass `getApiUrl()` for login checks and cookie sync. `GooglePlayStore` builds its sign-in and account-top pages from `getApiUrl()`. If this store keeps `getBaseUrl()`, its sign-in page could sit on a different host or path than the one whose cookies and login state the rest of the code checks. `getBaseUrl()` may also go away, which I still need to check.

I'll change only the prefix and keep both page paths as they are. The store's own `getApiUrl()` builds on `getMarketUrl(2)`, not on `ServiceSettings`, so it stays untouched. It's worth checking that the `ServiceSettings` API URL ends with a slash, because both paths are appended straight onto it. A test should confirm that this store's sign-in and account-top URLs begin with `ServiceSettings.getInstance().getApiUrl()` and end in the expected page names.